The KYC row view resolves its subtitle colour and check-icon tint through d_2.I and d_2.J, a helper from an unclear, unreadable utility class. The colour resolution should instead go through a documented, public API for theme attributes, so that the code is readable and maintainable.

Right now BuybackMySaleKycRowView colours rowSubTitle with d_2.I(context, state.subTitleTintColor). When a check icon is present, it tints checkImageView with d_2.J(context, state.checkIconTintColor). Both take a context and a theme attribute, so I read I as resolving an attribute to a colour int and J as resolving it to a ColorStateList. The class name and its methods give no hint of this. Other views do the same thing, so I want one shared, documented replacement.

MaterialColors fits. I'll use getColor(context, attr, 0) for the int and getColorStateListOrNull for the tint. Passing 0 as the default means a missing attribute gives a transparent colour rather than a thrown exception, which may differ from I's behaviour and needs a check. The same swap is needed in the other views that call I or J. One screen also uses d_2.d to build a Bundle, and bundleOf covers that. A test should check that the subtitle colour and the icon tint match the theme attributes. It should also check that a null checkIcon still only hides the view.